Web service method names like "S_Ad" are typed as raw strings in every activity and fragment that calls WebServiceUtils. A typo only shows up at runtime as a failed call. Each method name should be defined in one shared place and referenced from there. Redundant casts around list items should also go.

HotActivity.homeCenter calls WebServiceUtils.callWebService with the literal "S_Ad" and puts isapp_position = 1 in the map. PrefectureActivity makes the same call with the same literal, and other screens repeat the pattern with "S_AddCart", "S_Cascade", "S_Index" and more. If anyone misspells one of these, nothing catches it at compile time. I want these names as named fields in the existing Constant class in cn.com.rensanex.mouth.constants. That keeps one source of truth, and a wrong name will fail to compile. I use a shared class instead of a local field per activity because the same names, such as S_AddCart, are used across several screens. The string values must stay exactly as they are now, or the server calls will break.

Each caller that switches needs the Constant import. Constant needs fields for every name these callers use, which is probably only partly there yet and still needs a look. I'm also tidying onItemClick. The explicit HomeCenterInfo cast around mAdapter.getList().get(arg2) is redundant if the adapter's list is typed, which I believe HomeCenterAdapter provides. If it isn't typed, the code won't compile. I need to confirm that before I drop the cast. Behaviour should not change, so a check only needs to confirm each Constant value equals the old literal.